The UGC list data source only offers raw, untyped observables over the older CardRequest2 request type, so callers get no type help. The card detail presenter, when built from a UGC repository, also loads the first page on every run instead of refreshing. Both need fixing.

Today UgcListDataSource implements RequestHandler. Its fetchCachedList, fetchNextPage and fetchList take a CardRequest2 and return a raw Observable. Each one casts the request to UgcListRequest and delegates to fetchFromCache, fetchMore or fetchFromNetwork. CardDetailPresenter keeps a loadsFirstPage flag, set to true only by its UgcRepository constructor, and overrides buildObservable so that every run calls repository.fetchList. A detail presenter built that way can therefore never do an ordinary refresh.

I'll make the data source implement UgcRepository, returning Observable<CardListResult<Card>> from methods that take CardRequest. I'll also drop the flag and the override, and give the presenter an explicit first-page call that runs fetchList for a caller-supplied observer. I prefer that to keeping a hidden mode switch.

Both presenters still hand the data source to a base class expecting a RequestHandler, so they need an explicit cast. That cast only holds at runtime if UgcRepository probably extends RequestHandler, which needs a look. The downcast to UgcListRequest stays, so a different CardRequest subtype would still fail. Tests should cover three things: typed results from each fetch method, the first-page call reaching the observer, and normal runs going through the base buildObservable.